The in-game settings control tab has fallen out of step with the key service and the shared helpers it relies on, and its presenter no longer lines up with them. Until it does, the tab cannot list a player's key layouts, select one for the running game, take a shared layout from the recommend list, or add a DIY layout to the official list. I want the presenter brought back in line with the current key service, session, share controller, edit-param helpers, dialog and request APIs. Behaviour must stay exactly as it is today, so the tab works again and can be covered by tests.

The presenter still reaches the key service through property-style accessors. It reads `gameKeySession` and `gameKeyShareCtrl`, calls `buyKeyModel` with an untyped `ResultCallback` whose `onSuccess` takes `Any?` and casts it to `Long`, and applies test configs with `applyConfig`. It launches coroutines on `presenterScope` and reads the add-official-key result with `l()`. Inside the `handleSuccess` blocks it treats `configs` and `isAdmin` as members of a receiver. The companion files, the fragment and the adapter, are moving the same way: they use `getGameKeySession()`, `getCallback()`, `gameId` as a property, `gameSimpleNode`, and different `GameKeyEditParam` names. So the cause is probably a wider reshaping of the key module's API that this presenter has not followed yet.

I will make a mechanical alignment, not a redesign. The session and share controller are reached through `getGameKeySession()` and `getGameKeyShareCtrl()`. Sharing goes through `requestShare`, and the callback becomes a typed `ResultCallback<Long>`, which lets me drop the cast. The old comment warned that any non-Long payload would throw at that cast. With the type in the signature that runtime hazard moves to the compiler, which I prefer to keeping a cast against a generic callback. `setTest(false)` becomes the `isTest` property and `isKeyboardType` becomes a call. The dialog's `show` needs its type argument spelled out as `NormalAlertDialogFragment`. Coroutines start from `getScope()`. The add-official-key result is probably a pair now, so the toast text comes from `second`. The edit-param mappers become `getMixedBizType`, `getGamepadBizType` and `getDefaultBizType`, and test configs go to the session through `setConfig`.

The request helpers probably now hand the response to `handleSuccess` as a lambda parameter rather than as the receiver. That means `configs` has to be read as `it.configs` in both `loadMyKeyList` and `loadRecommendList`, and `isAdmin` as `it.isAdmin` in `loadMyKeyList`. It also touches the log lines, which interpolate those values. I need to check every reference inside those blocks, or one will silently resolve to something else in scope.

The logic itself must not move. In `selectGameKey` a test config still goes straight to the session, and any other config is still selected by `configId` for the internal store game id. After a successful share, the in-use check still compares the session's `roomId` with the share id as a long. The config is re-applied at once when it is in use, and otherwise only on dialog confirm. The report map keys stay the same. `loadMyKeyList` still skips configs with `configId <= 0`. A current test config is still put at the front of the list, because the server never returns it.

Some things outside this file need a look: the fragment's `initBefore` rename and its keyboard session type. The adapter's generic order and its fallback name now come from `GameControlPresenter.getDefaultName`, so I have to check that the presenter or its companion actually offers it. The adapter's custom-key check has become `isKeyTypeGamepad`, and I need to confirm that those helpers exist under those names in the edit-param class.

For tests I want to pin down the path a user sees. The server answers the configs request with one layout, id 12, of key type 3. The control tab should then list it, and tapping it should send a select request for that config id against the game. The keyboard switch should hide the float. A share-flow test should check that the typed success value reaches `onKeyObtained` as the user config id, and that the in-use branch applies the config immediately while the other branch waits for confirmation.